The update table models map action codes to status labels by comparing against bare literals 0 to 3. This is hard to read and drifts silently if the framework's action values ever differ. The status mapping should refer to the framework's named action values across all these table models.

Today getStatusLabel in ActionSuivanteHorsPlanDActionUpdateTableModel switches on update.getAction(). It returns "READ", "CREATED", "MODIFIED" or "DELETED" for the literals 0, 1, 2 and 3, and null for anything else. Those literals only mean something because they happen to match the action values that DataDescriptionUpdate defines. I plan to switch on DataDescriptionUpdate.READ, CREATED, MODIFIED and DELETED. That spells out the intent and ties each label to the framework's own definition. Adding a lookup table or an enum wrapper would be more machinery than a four-case switch needs. Using the constants directly also keeps each file's structure as it is.

Case labels must be compile-time constants, so I still need to confirm that these four fields are static final ints. Where a file lacks the import of com.ibm.vap.generic.DataDescriptionUpdate, I add it, or I use the fully qualified name. The same edit applies to every sibling table model. The null result for unknown codes stays as it is. A test should check each constant against its label and confirm that an out-of-range code still gives null.